Every screen that loads a list from the school server, including the week plan, lessons, homework, students for evaluation and the class schedule, carries its own copy of the same Retrofit callback. Each one checks for a null body, checks the success flag, shows the server's message or "null response", and handles network failure. The copies already differ slightly in how they are written, and every new list screen adds another. I want this success and error handling written once and shared, so each screen only says what to do with the list and what to do with an error message.

In the week plan activity, the anonymous Callback for getWeekPlan hides the progress bar in both branches. In onResponse it calls setError with "null response" when the body is null, or with the body's message when getSuccess() is not 1. With a good body it shows the empty view if the data is empty, and otherwise calls setPlan. onFailure calls setError with the throwable's localized message. The lessons, homework and evaluation-names presenters hold nearly the same block. Some split the null check and the success check into separate branches, others join them, but they behave the same.

I'll route all of these through a shared generic callback in the network service package, ListCallback. It takes one lambda that receives the unwrapped list and another that receives an error message string, and it does the null check, the success check and the failure check internally. Each caller then keeps only its own policy: hide the spinner, show the empty view or fill the adapter, or report the message. A base class that each screen subclasses would also remove the duplication, but it keeps the anonymous-class boilerplate. Two lambdas are shorter and let `this` refer to the presenter directly, so LessonsPresenter.this and the similar qualified references can go. The type parameter is inferred from the call type, which is ArrayDataModel of the item, so the diamond is enough. The ArrayDataModel import and the retrofit2 Call, Callback and Response imports are no longer needed in these files.

The error texts must stay the same: "null response" for a null body, the server's message when success is not 1, and the localized throwable message on failure. A test should feed the callback a null body, a failed body, an empty list, a non-empty list and a failure, and check that the right lambda runs with the right value. It should also confirm that the progress indicator is hidden on every path.